Every paged list screen hardcodes a page size of 10 in its request. Changing how many items a page loads means editing many files one by one, and they can drift apart. All paged lists should read one shared page-size setting, so a single change applies everywhere.

In OfficeBuildingListFragment, the request builds a Page with current set to mPageNum and pageSize set to the literal 10. A comment there says the same size is the last-page threshold in onSuccess. FindAreaActivity, PolicyListFragment, BusinessSearchFragment, BusinessMainFragment, BuildingListFragment and BusinessSearchResultActivity repeat the same literal. I am moving all of them to one value, LIST_PAGE, in Constants.PARAME. Each file also needs an import of com.gallebex.house.base.Constants. I prefer a shared constant over a per-screen field because the aim is one place to change the value.

The risky edge is the last-page check. If onSuccess compares the result count against its own literal 10, it falls out of step as soon as LIST_PAGE changes. So I still need to check each onSuccess and probably point it at the same constant. A test should confirm that the request's pageSize equals LIST_PAGE. It should also confirm that a page with fewer items than LIST_PAGE turns load-more off.